ByteTaggedMapper calls Function1 values through `apply`, but `Function1` declares `invoke` as its entry point. The project-wide cleanup is moving every caller to the real method names, so these call sites need to use the interface's actual method. That keeps the class compiling and behaving as declared.

In ByteTaggedMapper, the switch branches for case 0 and case 2 cast p0 to Function1, null-check it with getClass(), call `apply("outbox_entry")`, and then return unit. Further down, when state2 holds a non-null value, the value is passed to the encoder from `ValueCodecs.INSTANCE` through `apply`. The `Function1` interface exposes `invoke`, not `apply`, so these calls name a method that probably does not exist on the type. The same kind of fix appears elsewhere in the cleanup: `show` and `k` become `invoke`, and `f` on Continuation becomes `resumeWith`.

I'll rename the three calls to `invoke` and keep the arguments, casts and null checks as they are. I won't add an `apply` adapter, because the goal is to match the real API. The other `Function1` calls in this file still need a look. A test should confirm that cases 0 and 2 pass "outbox_entry" to the supplied function, and that a non-null state value reaches the encoder.